The dual-eye calling screen and the main preview still go through older presenter and fragment entry points for two things. One is switching the video cells to the top/bottom layout. The other is reporting stream errors such as a network disconnect. Both should use the current player and error-reporting paths, so layout changes and error overlays behave the same everywhere.

Right now, once DualEyeCallingFragment sizes videoContainer, it asks the DoorPresenter to switch window 0 to CellWindowMode.TopBottom by calling setWindowMode. The request passes a WindowAnimAttrs built from the width and videoHeight. When a CODE_NETWORK_DISCONNECT event arrives, it calls showPlayError with the selected index, code 1003 and the network_disconnected string. PreviewFragment also calls showPlayError, mapping msgId 201 to 1005, passing 8001 through unchanged and sending everything else to 8002.

I want the layout change to go straight to the player proxy's changeCellWindowMode with the same arguments. That keeps the presenter from being a second place that decides cell layout. I'm replacing showPlayError with onStreamError in both fragments and keeping the same codes and text. Before relying on it, I still need to check that onStreamError in BasePreviewFragment shows the same overlay. I also need to confirm that getPlayerProxy is never null at layout time. A test should pin down that a disconnect still shows code 1003 on the selected window, and that the 201/8001/other mapping is unchanged.